The Pago Móvil form has three problems. Picking a contact can leave the contacts cursor open, especially when the contact returns no row or reading it fails. A scanned or pasted payment code with fewer comma-separated parts than expected crashes the form instead of being ignored. When the saved document type is cleared, the submit button can stay enabled as though a valid type were still set. I want the cursor always released, short codes handled without a crash, and the submit state to reflect the cleared type, so the form stays stable and does not accept incomplete data.

In the contact-picker result handler, the cursor from the content resolver query is closed only inside the branch where it is non-null and `moveToFirst()` succeeds, as the last step of that branch. If the query returns an empty cursor, it is never closed. If anything in the branch throws, such as `getColumnIndex` returning -1 for a missing column so that `getString` fails, or an exception from `AppUtils.normalizePhoneNumber` or `AppUtils.validatePhoneField`, the close is skipped too. I'll wrap the reading logic in try/finally and close the cursor in the finally block when it is non-null. The behaviour stays the same: first row only, the number normalised before validation, the toast when validation fails, and the name formatted into the reference text. A try-with-resources block would also work, but the cursor can be null, so an explicit null-checked finally keeps things clear.

Where the decoded payload is split on commas, the code indexes `parts[0]` and `parts[1]` and probably later indices as well, without checking the array length. Input without enough commas therefore throws `ArrayIndexOutOfBoundsException`. I'll require `parts.length >= 4` before the existing code check, so short input takes the same path as an unrecognised code. That threshold assumes the branch reads up to `parts[3]`, and I'll check this against the whole branch before committing. Putting the length test first in the condition also keeps `parts[0]` from being touched on a malformed payload.

In the reset switch, case 3 removes the stored preference and calls `applyTypeByCode("")`, but it leaves `fieldValid[3]` as it was. If that flag was true, the submit button stays enabled. I'll set `fieldValid[3] = false` and call `updateSubmitState()` so the button follows the cleared field. The other cases probably do something similar and are worth a quick look for consistency. I should also confirm that `applyTypeByCode("")` does not set the flag back to true.

For tests, a picker result whose cursor is empty or missing a column should leave no open cursor, and an empty one should not crash. A payload with fewer than four comma-separated parts should leave the bank field enabled and untouched. Clearing the type case while the form is otherwise valid should disable submit.